The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (SquareImageView). That cast is redundant and adds noise to code we touch often. The IDE and lint also flag each one as a redundant cast, which buries more useful warnings. We want the view binding in MyNotesListAdapter's NotesViewHolder, and in the sibling adapters, to read cleanly without these casts. The widgets each field ends up holding should not change.

In MyNotesListAdapter, the NotesViewHolder constructor looks up fourteen views from itemView. It casts each result to the field's declared type: TextView for the name, time, date, likes, description, title and comment count, and ImageView for the profile image, the two hearts and the comment bubble. mPostImage is a SquareImageView, mHeartLayout a RelativeLayout and mFaceBookShare a FloatingActionButton. These casts probably date from when findViewById returned a plain View. The generic form, which infers the return type from the assignment target, is likely what we build against now. That would make every cast redundant, so I can drop them and keep the same IDs and fields.

The type stays the same at runtime. The generic signature does an unchecked cast, so a wrong layout type would still fail, just at the assignment. Since I only change syntax, the IDs and the field order stay as they are. So does the Heart built from mPurpleHeart and mWhiteHeart afterwards. One point to check is that no lookup is passed straight into a method call or overloaded parameter without an assignment target. There the inference would give back View and the code would break. Every call here assigns to a typed field, so that risk does not apply. I'm keeping the existing itemView parameter name rather than renaming it to match NotesListAdapter and SharedNotesListAdapter.

The same clean-up belongs in NotesListAdapter, SharedNotesListAdapter, LikesListAdapter, PrivatesNotesListAdapter, QuotesListAdapter, GroupFriendsAdapter and ImagesListAdapter, and in other files with the same pattern. That keeps the codebase consistent. Nothing changes in behaviour, so a successful compile is the main check. A quick inflate-and-bind test of the view holder could confirm each field is non-null and of the expected widget type.